The generated Moshi adapters in the home module, including the one for TrackOrderStickyItem, depend on helpers with unclear names: rj.a_2, rj.b_2 and json.util.o0_2. A reader cannot tell what `o0_2.e()` or `a_2.b(errorBuilder, "title", null, 2, null)` does without tracing those helpers. The adapters should use the Kotshi runtime's named base adapter and its error helper, and plain empty annotation sets. Behaviour must not change: the same adapter names, the same required-field checks and the same error messages. The code should read like ordinary Kotshi output so it is easy to review and keep up to date.

Today KotshiTrackOrderStickyItemJsonAdapter extends b_2, with the "KotshiJsonAdapter(TrackOrderStickyItem)" name string passed to its constructor. It builds its title, subtitle, action and eta delegates with `o0_2.e()` as the annotation set. When title is null it calls `a_2.b(errorBuilder, "title", null, 2, null)`. The trailing `2, null` pattern looks like a default-arguments bridge. So that call probably means "append a missing-property error for title, with the JSON name defaulting to the property name." `o0_2.e()` is presumably an empty set. I cannot confirm either from these call sites, so I should check the helper bodies before relying on that reading.

The fix is to point each adapter at the real Kotshi API. The base class becomes se.ansman.kotshi.NamedJsonAdapter, keeping the same name string. Each annotation argument becomes `emptySet()`. The error call becomes the `appendNullableError` extension on StringBuilder?, imported from KotshiUtils. The one-argument form covers the defaulted case. Where the JSON key differs from the property, the two-argument form carries it, as with categoryLists/categoryList in the FAB adapter. I prefer this to renaming a_2/b_2 in place, because the adapters then read like normal Kotshi output with no local indirection. It works because the extension accepts a null receiver, so the first check can start from null.

The same swap applies to the sibling adapters: TrackOrderStickyWidgetData, PastOrdersWidget, PastOrderWidgetItem, FABQuickCategoryResponse and any others that import rj.* or o0_2. After that I should check whether anything still references those helpers before deciding what to do with them. The tests should pin the behaviour. A missing title, or one that is explicitly JSON null, should still produce a JsonDataException. Its message should contain the same property text and end with " (at path …)". Valid input should decode exactly as before, and `toString` on the adapter should still return the KotshiJsonAdapter name.